The gallery quote detail screen loads its image and download link straight from the stored URL, while other parts of the app are moving remote requests onto one shared server address setting. This screen should follow that same setting, so every remote fetch stays consistent and configurable.

Right now GaleriQuoteDetailActivity takes the URL the gallery fragment stored under "GQstd_res_url" and passes it as is. Glide loads it with fitCenter and crossFade, and downloadGQ parses it with Uri.parse. The gallery fragment, the book detail screen, the Alkitab audio and the Daily Fresh Juice code are all being routed through AppConfig.serverUrl. This screen would be the one spot that still goes around it. Its image and download would then ignore whatever the app-wide mapping does. I am wrapping the stored string at both call sites instead of rewriting it once in the fragment when it is stored. The others apply the mapping where the request is made, and the stored key can stay the raw value.

downloadGQ turns the parsed Uri into a File and uses the last path segment as the file name. Any query string stays in that name. So if serverUrl changes the path or the query, the saved file name changes too, and I still need to check what it does with real gallery URLs. If the key is empty, serverUrl receives "", and how it handles that still needs a look. A test should confirm that the Glide load and the download source both use the mapped URL, and that the file name still comes from the last segment.